The SpO2 chart styling functions sit loose at file top level, unlike the temperature chart code, which callers already reach through `TemperatureCharts`. Callers should instead reach the SpO2 chart setup through one named namespace, so the two chart families are used the same way and top-level names do not collide. The no-data text and the 95 limit-line label should also come from the project's usual string-resource lookup rather than the older compat helper.

Right now this file declares its chart helpers as top-level functions: an empty-bar-chart placeholder setup, `styleBarChart`, `styleCandleChart`, `styleCandleDataSet` and `stylePieChart`. The last one already delegates to `TemperatureCharts.stylePieChart`, so temperature code is reached through an object while SpO2 code is not. Because these are top-level, a name like `stylePieChart` probably clashes, or is easy to confuse, with similarly named helpers elsewhere in the package.

I'll wrap the whole body in an `object SpO2ChartHelper`, opening it after the imports and closing it after `stylePieChart`. I prefer this to renaming each function with a prefix: it matches the `TemperatureCharts` pattern and keeps the function names short. I'll leave the indentation as it is so the change stays small. While in here I'll switch the three text lookups from `getStringCompat` to `getStringRes`: the `no_data` text on both charts and the `larger_than_95` label on the 95 limit line. I need to confirm that `getStringRes` is imported or visible from this file and returns the same string.

Every caller that used these functions unqualified must now either write `SpO2ChartHelper.` before the call or import the object's members. I'll search the project for call sites of each function, since missing ones are compile errors rather than silent failures. A test or manual check should confirm that the SpO2 bar and candle charts still show the no-data text and the 95 line label, and that the pie chart still styles the same as the temperature one.